The count of updates without an available move carries over from one level into the next, so a fresh level can act on moves-less updates that happened on the previous board. Each level should start that count from zero, and a test should pin this down.

Right now `loadLevel` rebuilds `brick`, `es` and `svitok` and increments `levelNum`, but it leaves `noMovesCounter` alone. Whatever the previous board built up is still there when the new level starts, so the new level can reach the no-moves handling sooner than it should. I reset the counter in `loadLevel` next to the other per-level state. That is the one place every level passes through, so it is cleaner than resetting it somewhere inside `UpdateGame` or at a level-completion path that might not cover every way into a new level.

In `GameTest`, after the existing 30 updates I call `loadLevel`, set each brick's `y` to its `downPoint` and lay out `checkerboard()` so no move exists. One update should leave `gameState` at `SHOW_OBJECTIVE`, and 29 more follow. The existing block that recolours a brick then confirms the count restarts.

While I'm in `GameFrameWork`, I'll make two small fixes. Leaving `SHOW_OBJECTIVE` on a left click should refresh `lastTime`, probably so the time spent on the objective screen isn't counted once play starts. The mouse getter should return the `mp` it already checked for null instead of calling `getMousePosition` a second time.